The Redis-backed entity cache still uses raw `List` and `Map` types in its `get` and `put` methods. It also casts a value to `String` by hand, which the compiler flags with unchecked warnings. The method signatures should carry proper generic types so the code compiles cleanly and callers get typed results. Runtime behaviour must stay exactly the same.

In `RedisDataEntityCache`, the multi-key `get(String, String[])` returns a raw `List` and stores the delegate's result in a raw `List`. The single-key `get` casts `cache.get(type, key)` to `String`, and `put` takes a raw `Map`. The values stored here are strings, and the delegate `cache` probably already declares `List<String>` and `String` results, which would make the cast redundant. I want to confirm the delegate's exact signatures and the `IDataEntityCache` interface before tightening anything. I will parameterise the return and local types as `List<String>` and the put argument as `Map<String, String>`, and drop the cast.

This is only a type cleanup. I keep the same statistics logic: counting `keys.length` requests, counting hits on non-null elements, and incrementing per-type hits. I change types rather than add `@SuppressWarnings`, because suppression would hide real mismatches. If the interface still uses a raw `Map` in `put`, the `Map<String, String>` override does not compile because the two signatures clash, so I should check whether the interface needs matching generics. Other implementers and callers of `IDataEntityCache` may need the same update. Existing tests should pass unchanged. A useful check is that a multi-key get with some null results still counts totals and hits as before.